The Facebook media view class and its methods have single-letter names (c, e, f, b()), so code and tests that use it are hard to read and reason about. Give the class, its parent, the native ad type and the "prepared" callback descriptive names. Keep behaviour unchanged: it still attaches, and it only takes every touch once it is prepared.

Right now the test builds a `c` from an Activity, sets it as the content view and checks it is attached. It then checks that a down event is not consumed, calls `b()`, and checks that the same event is now consumed. In `c`, `b()` calls `super.b()` and then installs an OnTouchListener that returns true, so after it runs every touch is swallowed. The constructors set up the helper and mute the view. The names hide all of this: `c extends e`, `b()`, and `setNativeAd(f)` give a reader nothing to go on.

I am renaming the class to DefaultMediaViewVideoRenderer, its parent to MediaViewVideoRenderer, `b()` to `onPrepared()`, and `f` to NativeAd. I am not just adding comments, because the names show up in every caller. All four constructors, the override chain through `super.onPrepared()`, and the `setNativeAd` override have to move in step. Any other subclasses or callers of `e.b()` probably need the same rename too, and I still need to check them. The test should keep pinning down the same behaviour: the view attaches, a touch is not consumed before `onPrepared()`, and it is consumed after, now under the new import and names.